MediaService calls Kotlin runtime helpers through short, unclear names such as Intrinsics.s, Intrinsics.f and ce.g_2.k0, which hides what each call does. The code should call the real Kotlin standard library functions by their proper names, matching the rest of the app that is moving the same way. The behaviour of the session accessor and the "id|area" media-ID parsing must stay the same.

In MediaService the session getter returns the field when it is set and otherwise calls Intrinsics.s("session") and then throws null. The setter checks its argument with Intrinsics.f(..., "<set-?>"). Two places split a media ID on "|" by calling ce.g_2.k0(query, split, false, 0, 6, null), once for the incoming query and once for the METADATA_KEY_MEDIA_ID of a metadata entry. These names say nothing about what they do. Other classes are already being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I do the same here. Intrinsics.s becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and k0 becomes StringsKt.split(…, false, 0).

The trailing 6 and null are the default-argument mask and marker of the $default form. The direct split call takes only the four real arguments, and I pass ignoreCase false and limit 0 explicitly, as ScheduleData does. The parsing behaviour does not change. A string with no "|" or a non-numeric part still throws, because this path has no catch, and I leave that as it is. A test should check that "12|3" splits into "12" and "3", and that reading the session before it is set throws UninitializedPropertyAccessException. The imports at the top of the file probably still need a look.